The gesture-lock screen is started with bare numbers (910, 911, 912) from the settings toggle, the account switcher and the background-resume check. Nobody reading those calls can tell which mode they request. Callers should name the lock mode they want, so the call sites read clearly and stay consistent.

The settings switch calls Action.startGestureLockActivity with 910 when the lock is turned on and 912 when it is turned off. AccountSwitchActivity and BaseActivity's resume-from-background path pass 911 to ask for an unlock. These numbers mean set, unlock and cancel, but the nearby comments name at most the unlock case. Since GestureLockActivity is the screen that interprets the value, the mode names belong on that class. Its SET_LOCK, UNLOCK and CANCLE_LOCK constants probably already exist there; that still needs a look, and any missing ones have to be declared with exactly these values. I keep the existing CANCLE_LOCK spelling rather than renaming it, so other references are not disturbed.

The values themselves must not change. GestureLockActivity probably branches on them, so each constant has to equal the literal it replaces: 910 for set, 911 for unlock, 912 for cancel. BaseActivity needs an import of GestureLockActivity. The boolean argument and the onResume reset of the switch from the gesture_lock cache are left alone. A test should check that each call site passes the same integer as before. It should also check that a cancelled toggle still snaps the switch back.